The app upgrade flow saves the downloaded APK under a "miaomi" folder in shared external storage. The upgrade package should be kept in the app's own private storage instead, so it no longer lands in shared storage. The installer prompt should still work as it does today.

Right now UpgradeApk, when isFristDelete is set, builds the "miaomi" directory from Environment.getExternalStorageDirectory(). It creates that directory if it is missing and deletes any stale file with the download name before fetching again. The actual write happens in DownloadFile, whose sdcard base is also the external storage root. So both places have to move together, or the cleanup would look in one directory while the download writes to another. I'll switch both to context.getFilesDir(). That directory is private to the app and needs no storage permission. I keep the "miaomi" subfolder and the file naming unchanged. After that the Environment import in UpgradeApk is unused and can go. DownloadFile's comments about the SD card should be reworded too.

The upgrade test should pin down two things. The saved APK exists under getFilesDir()/miaomi with bytes matching the stub. Nothing is written under the external storage "miaomi" path. The ACTION_VIEW intent with the package-archive type should still be asserted. One thing still needs a look: how the install intent exposes a file in private storage to the installer.